In the singleton setup of WebRTCEchoCanceller, the value passed to the native canceller as the playout delay sits in a local called `cap`. The name hides what it means, even though the comment above calls it a delay. It should be renamed to say what it is, so the code reads clearly for the next person tuning it. Behaviour must not change.

When `instance` is null, the code sets a local to 220, lowers it to 110 when `Build.VERSION.SDK_INT>21`, and then passes it as the second argument to `initializeAECPJ`. The first argument is the sample rate of 8000, and the third is the stream's max volume. The comment already calls this value the playout delay, but the variable is named `cap`, which sounds like a limit. It is probably a leftover name. I'll rename it to `playoutDelay` so it matches the comment and the parameter's role.

This is only a rename of a local. The values, the SDK check and the order of arguments stay exactly as they are. The comment says "up to API 21", while the check is strictly greater than 21, so API 21 itself gets 220. I'm keeping that as is, because changing it is outside the scope of this rename. Nothing outside the method sees the name, so no callers change. No new test is needed. The existing behaviour, 220 on API 21 and below and 110 above, should simply still hold.